Quarantining an app fails when its launcher icon is not a plain bitmap, for example an adaptive or vector icon, or a shape drawable. The icon cast breaks and the app is never moved into quarantine. Such apps should be quarantined like any other, and should still get a PNG thumbnail whenever the icon can be drawn, so users see it in the quarantine list.

Right now QuarantineItem loads the icon by casting getApplicationIcon's result straight to BitmapDrawable. That cast throws ClassCastException for any other Drawable type, so the APK is never quarantined. I could simply catch the exception and leave icon null. That avoids the crash, but because a non-null icon is what makes quarantine() write the PNG thumbnail, those apps would lose their thumbnail. I'd rather keep a BitmapDrawable as it is and, for other drawables with a positive intrinsic width and height, draw them onto an ARGB_8888 bitmap through a Canvas and wrap the result in a new BitmapDrawable. If a drawable has no intrinsic size, icon stays null and the app is quarantined without a thumbnail, not failing.

The free-name loop in quarantine() only checks whether the temp file exists. It should also skip a name whose final file, with the temp suffix stripped, already exists, so a new item never lands on an existing quarantined file. The test installs a package, gives it an 8×8 GradientDrawable icon through the Robolectric package manager shadow, and runs a scan and a quarantine. It checks that there are no failures, that the package is uninstalled, and that a PNG named after the package's .apk file exists in the quarantine path.